The medication management tests only check the screen when it is rendered on its own. Nothing checks what the real app shows on the Meds tab. One case is untested: a medication that has a photo and is set to use the photo instead of its emoji. In that case its row in the list should not draw the emoji, while medications without that setting keep theirs. I want a test that starts the actual app on a prepared database, opens the Meds tab, and confirms this behaviour. That way, regressions in the photo-instead-of-emoji display get caught.

Today every test in this class builds an in-memory database with a repository on top of it. It composes the MedicationManagementScreen directly. In close() it cancels the repository scope, waits for it, and then calls db.close(). None of the tests go through MainActivity, so they never cover how the Meds tab looks in the running program. In particular, nothing covers the row for a medication stored with usePhotoInstead set to true.

To exercise the real program, I'll use the shared startMainActivity helper. It points PillMateDatabase.INSTANCE at the test's database, marks onboarding and the permissions dialog as done, turns off the lock, launches MainActivity, and clicks the tab whose label matches the string resource. I'll pass R.string.nav_meds, which needs the com.velvonex.pillmate.R import. The catch is teardown. The program's own repository keeps reading the database it was started on after the test ends, so I can't close that database. close() has to check whether PillMateDatabase.INSTANCE is our db. If it is, it clears INSTANCE to null and leaves the database open; otherwise it closes the database as before. Cancelling our own repository's scope first stays the same.

For the fixture, I'll write a real PNG into filesDir/photos so that photoPath points at a readable file; a small 4×4 ARGB_8888 bitmap compressed to PNG is enough. I'll save two medications through the repository. Iron uses the 🩸 emoji and has photoPath set with usePhotoInstead true. Zinc uses the 🧪 emoji and has no photo. Having both is the point, since it gives a control row: if no emoji rendered anywhere, the test would pass for the wrong reason.

The test starts the activity and waits for "Iron" to appear. It then checks that the stored Iron still has usePhotoInstead true, so the fixture really is what the assertion assumes. Next it asserts that 🧪 exists in the unmerged tree and that no node carries 🩸. The unmerged tree matters here because the emoji text probably sits inside a merged row node. I'm not asserting that the photo itself is drawn, only that the emoji is absent. Image semantics would need a content description, and I'd have to check the row composable to know whether one exists.

Other test classes that start the activity need the same teardown rule: AstraHomeScreenTest uses the same conditional, and HomeScreenTest resets INSTANCE. The helper's comment says the caller leaves the database open and resets INSTANCE, and every user of it has to follow that, or later tests will inherit a stale singleton.